Screens currently get their router from the in-house `app.work.DialogRouter`, and they do it inconsistently: some call `create`, others call `getInstance`. We want every screen, including the VeldaRio dialog and chat, to use androidx WorkManager's shared instance directly, so there is one uniform source.

In `VeldaRioDialog`, the composable calls `DialogRouter.create(context)` inside `remember`. That builds a router once per composition. `ChatFragment` instead calls `DialogRouter.getInstance(context)`. The result is two ways of obtaining the same thing, and `create` probably produces a separate instance each time the dialog is composed. I will switch both to `WorkManager.getInstance(context)` and keep the `remember` wrapper, so each composition asks for the shared instance once. I will also change the parameter type of `chatMessageItems` from `DialogRouter` to `WorkManager`. I will keep the local name `dialogRouter` so the callbacks that use it read the same.

The trailing `!!` stays. It is probably redundant now, since `getInstance` returns a non-null value. WorkManager likely throws if it has not been initialised, so app startup initialisation still needs a look. Every remaining reference to `DialogRouter` has to move over, and each affected module probably needs the androidx.work dependency. A test should confirm that Yes still delivers Online and dismisses, No dismisses with no result, and errors keep the dialog open with a snackbar.